When the create screen is opened with a style or description in its route, that value is reapplied on every recomposition. Any change the user makes to the style or description is overwritten. Route values should act only as initial values, and a route style should still be applied once the style list becomes available.

In WelraTroScreen, `styleId?.let { viewModel.selectStyleById(it) }` and `description?.let { viewModel.setDescription(it) }` run directly in the composable body. They fire on every recomposition, and every keystroke or state change causes one. So the route's description keeps replacing what the user typed, and the route's style keeps replacing a style the user picked. I'm moving both calls into `LaunchedEffect` blocks so they run only when their keys change. The description effect is keyed on `description`. The style effect is keyed on `styleId` and also on `uiState.aiStyleList`, because `selectStyleById` probably looks the id up in that list. If the list is still empty on first composition, a styleId-only key would silently miss and never retry.

The catch with that key is that a later reload of aiStyleList reapplies the route style. That looks acceptable, but it is worth checking. `setSource` and the role and reference image arguments still run on every recomposition, so I'm updating the comment to name only those. A test should check that a typed description survives recomposition and that the route style is selected after the list loads asynchronously.